If a user who has already accepted the agreement presses back twice on the splash screen while its countdown is running, the splash closes, but the app still opens the next screen a moment later. It pops back up after the user chose to leave. Leaving the splash during the countdown should fully cancel the pending navigation, so nothing opens afterwards.

For an already-logged-in user, the splash probably starts a countdown that opens the next activity when it ends. Back presses go through `onKeyDown`, and a second back finishes the activity. The countdown is probably not tied to the activity's lifecycle, so it keeps running after `finish()` and `onDestroy`, and then starts an activity from a dead screen. I need to find where SplashActivity schedules the countdown. I would cancel it when the activity leaves, at the latest in `onDestroy`, and ideally also at the point where back finishes the activity. That seems better than having the callback check `isFinishing()` when it fires. Cancelling covers every way out, including destruction by the system, and it lets the activity be collected instead of leaving the callback pointing at it. A single back press is a separate case: the countdown should carry on as it does today.

A test in StartTest should pin this down without the agreement dialog getting in the way, so I call `SettingManager.setAlreadyLogin()` first. Then I build the activity with an `ActivityController`, send two `KEYCODE_BACK` key-down events, and assert `isFinishing()`. Next I drive it through pause, stop and destroy, and idle the main looper for 3 seconds. Finally I assert that `getNextStartedActivity()` is null. I still need to confirm that 3 seconds is at least as long as the countdown, or the test would pass for the wrong reason. The test needs imports for `Looper`, `KeyEvent`, `ActivityController` and `TimeUnit`.